When the server answers a used-car request with an empty or missing body, the success callback crashes with a NullPointerException instead of reporting a failure. Such a response should be treated like any other reply that is not valid JSON, so the app reacts gracefully.

Right now the callback parses `t` with Gson into a `W_Base` and immediately calls `w_base.getResult()`. Gson returns null for an empty or null input rather than throwing, so `w_base` is null and that call throws a NullPointerException. That exception probably escapes the handler that catches malformed JSON, which is the block searching the text for "404" or "500". Even if a null `t` did reach that block, `t.indexOf` would throw again.

Rather than adding a separate null branch with its own message, I throw a `JsonSyntaxException` when `w_base` is null. That routes the empty-body case into the existing not-JSON handling, so all bad bodies share one path. The null case then needs two guards on `t` in the "404" and "500" checks. Whatever that block does after those checks should stay as it is, but it still needs a look for other uses of `t`. Tests should cover a null body, an empty body and a body containing "404", and check that no exception escapes.